A series link whose last path part is a numeric id, such as an archive list followed by "/6", does not open that series' list. This fails whether the link arrives while the app is running or is what launches it. Such links should open the matching series list in both cases, so shared links work.

In MainActivity, URL handling strips only the query string with "\?.*+$", maps https to http and switches on the cleaned path. A link like ".../site_list/archive_list/6" keeps its "/6", matches no case and falls back to ARCHIVES. The existing rules tests also used an odd "?/12" form where the id sat inside the query. I'll change the pattern to "(/\d+)?(\?.*+)?$" so that an optional trailing numeric segment and the query are both removed before the switch. Those test cases then become ".../tag2/4?s=x" and ".../archive_list/12?page=2". I still need to check that no switch case relies on a path ending in digits. The "other/7" case should still come out as ARCHIVES.

A cold start has a second gap. The launch intent seems not to go through onNewIntent. I'll call onNewIntent(getIntent()) where iceAction is first created, so that it runs only on a fresh start. The test should send the link by newIntent and also start the activity with it. In both cases it should check for a CATEGORY list of 7 items, every one with rank 6.